The date range picker should be callable on ParameterHandler as `dateRangePicker`, since screens and its restart block reach it there. Today ParameterHandler has no such entry point, so the picker cannot be composed or recomposed from that class. Several existing references in the same class also point at the wrong types and no longer line up with the rest of the project: the shipping sheet content, the executor's thread factory, the not-modified response's request type, the JSON converter, and the error-type and intersector types in the type-intersection code. The class should build again and the picker should work through ParameterHandler.

ParameterHandler's companion holds many static composable and utility entry points, but it has no date range picker. The restart block, DateRangeRestart, still calls DateRangePickers.dateRangePicker with the arguments it captured, ORing `1` into `changed`. I want the picker to live on ParameterHandler so that its callers and that restart block point at one place. The restart block then calls ParameterHandler.dateRangePicker with the same parameter list and order.

The picker follows the usual restart-group shape. It opens group -581324620 and builds `dirty` from `changed`, fixed bits and whether `date` changed as an instance. It then asks `shouldExecute` whether to run.

Inside, the defaults section splits on bit 1 of `changed`:
- When bit 1 is set and the defaults are not invalid, it skips to the group end and keeps the caller's modifier, bounds, style and frame. It also keeps the caller's size, count and color, which sit in locals initialised from the arguments.
- Otherwise it substitutes LocalDate.MIN and LocalDate.MAX, a packed 256 by 228 size, five rows, and the body style from the type scale local. It also takes the content color from its local, a 16-rounded frame on Palette.background with a 2-wide Palette.stroke border, and EmptyModifier.

Nothing in that else branch checks a per-parameter default mask, so those values replace whatever the caller passed whenever it runs. That is worth confirming against how callers use the picker rather than assuming it.

The change callback is remembered once per slot as DateChangeAction(11, onChange). A later composition with a different onChange keeps the first one, which I also want to check. Everything then goes to DateRangeLayouts.dateRange with the params masked by 0xffffffe. In the skip branch, the final values fall back to the arguments so the restart scope captures something coherent. I need to check that DateChangeAction, DateRangeLayouts.dateRange and DateRangeRestart's constructor match these argument orders and types.

Alongside this, the existing references need to match the types the project now has:
- The modal sheet passes a ShippingSheetContent lambda to SharedHelpers.modalSheet, which takes the content as Any?.
- createNamedExecutor builds a CountingThreadFactory from the name and the AtomicLong counter.
- buildNotModifiedResponse takes NetworkRequest<*>, probably because NetworkRequest is generic now.
- The Retrofit-style builder adds the Gson converter factory by its fully qualified name, so no import has to move.
- The intersection code reports ErrorTypeKind.INTERSECTION_OF_ERROR_TYPES and intersects through TypeIntersector.INSTANCE.

These are renames with no change in logic. The alternative of keeping the old names and adding aliases elsewhere would leave two names for one thing, so I prefer to point at the real types.

Edge cases:
- The restart path always sets bit 1, so a recomposition keeps the caller's modifier, bounds, style and frame. Size, count and color are passed straight through only when bit 1 is set and the defaults are not invalid; otherwise they are replaced by the defaults.
- In the skip branch, the values handed to the restart scope are the arguments, not defaults.
- In createNamedExecutor the queue is unbounded, so DiscardPolicy only drops tasks rejected after shutdown. The rename should not touch that.

Tests should pin down four things:
- On first composition without bit 1, dateRange receives the MIN and MAX range, the 256 by 228 size, five rows and EmptyModifier.
- A restart with bit 1 keeps the caller's modifier, bounds, style and frame.
- The remembered change action forwards the selected date to onChange.
- createNamedExecutor still names and counts its threads, and buildNotModifiedResponse still merges cached headers for a typed request.